A group in the report does not keep up with the field it groups on. If that field changes, for example its formula is edited, the group's listeners are not told. When a group gets a new condition, the old condition is never cut loose and can keep reacting for a group it no longer belongs to. The group's short and long descriptions should show the grouped field's formula form and the sort direction, and they should stay in step with the condition's current field and options. Inserting a section into a group area should also notify the report through its general change notification.

Today Group.setGroupCondition stores the new condition, points it back at the group and fires GROUP_OPTIONS. Nothing connects the condition to its field, and a replaced condition is simply dropped. The new GroupCondition only listens to its field while it is active and passes field changes on to its group. So the group needs a hook the condition can call, conditionChanged(ChangeType), which fires the change with the group's condition. setGroupCondition then has to release the old condition and activate the new one. I release the old one only when it is non-null and a different object. Setting the same condition again must not switch it off and then on. Setting null releases the old one and still fires GROUP_OPTIONS with null.

The descriptions now read the condition through the ReportObjectModel accessors that GroupCondition.setOptions itself uses. getFormat gives the field, used for getFormulaForm, and getLeftSection gives the sort direction. The names are unclear, but they are what the model exposes, so formatDescription and formatLongDescription switch to them. Their null guards stay the same. When there is no field the plain description comes back, and when there is no direction the long form falls back to the short one.

Two other calls move to the names used by their current targets. insertSection calls context.notifyChanged rather than sectionsChanged. renumber passes the index to the header and, when there is one, the footer through setHeight. I still need to check that setHeight really renumbers the section and does not change its height. Tests should pin down four things. A field change reaches the group's listeners. A replaced condition stops forwarding. Re-setting the same condition keeps it active. Both description strings include the field's formula form and the direction.